When someone opens a celebrity's full film list and leaves the screen before the list arrives, for example to another screen, the list never shows. Coming back leaves the progress bar spinning forever. The result is posted while the screen is paused and is simply lost. The list should appear on return. A list that another screen for the same celebrity fetches later should not redraw a list this screen already shows.

Right now CelebFullFilmListActivity registers with EventBus in onCreate and unregisters in onPause. onResume re-registers only if isRegistered says it isn't registered already. So the activity has no subscriber registered between onPause and the next onResume. GeneralListEvent isn't sticky, so a result posted in that window is dropped and the progress bar stays visible. I'll keep the registration in onCreate and move the unregister to onDestroy, before super.onDestroy(). The isRegistered check in onResume can then go. The other option would be to make the event sticky and keep pause/resume registration, but that means changing the posting side and clearing stale sticky events. Staying registered for the whole lifetime is simpler, and the other activities here get the same treatment.

The catch is that a paused instance now also receives lists that a newer screen for the same celebrity requested. onEvent currently accepts any event whose content.id matches. I'll also require that progressBar is still VISIBLE. That is true only while this screen is waiting for its own list, because onEvent hides it. Once the screen has a list, later matching events are ignored. A null dataList still hides the bar and leaves the previous list alone, and I'll keep that behaviour.

A test should step away from the screen before the list is delivered and check on return that the films are listed and the bar is gone. It should also post a second matching event afterwards and check that the shown list doesn't change. The comments about registration in onCreate need to be reworded too.